The player's placeholder region is 24 by 44, but the level expects a player 24 wide and 48 tall. The region's height should be 48, so the placeholder has the size the level uses and the player's drawn height matches its intended footprint.

GameApp loads no art. Every region, including playerRegion, blockRegion, hazardRegion and debrisRegion, is a blank c.a.f.c.j.c_2 built with a width and height, and the comment says each should match the size the level uses. The player is built at 24 by 44. That is four units short of the 48 the level's player occupies, so anything that reads the region's height draws a player that is too short. The width of 24 is correct.

The cleanest fix is to make the height argument 48 in that one constructor call. I could instead adjust the size wherever the player is drawn or measured, but the region is the single place that declares this size, so correcting it there keeps one source of truth. Any code that hard-codes 44 for the player, or combines that height with the 32-unit blocks, probably needs a check. A test should confirm that playerRegion reports a width of 24 and a height of 48, and that the other regions keep their sizes.